Tapping an item in a lesson's formative-assessment (形考) list does not reliably open that item inside the app: when the lesson is set to open externally, every tap goes to one shared external link, whichever item was chosen, and tourists skip the usual warning. Each tap should open the chosen item in-app, with tourists warned.

Today the item click listener records the "id_clik_xkurl" stat event using the lesson name and the title from activity.resourceAdapter.items at the tapped position. It then branches. If activity.openInApp is false, it opens activity.externalUrl, the same URL for every row. That branch comes before isTourist(), so tourists never see touristWarning() there. Only when openInApp is true does it warn tourists or call resourceAdapter.openItem(position). The items now live in the lesson's PE panel, and there is an in-app browser that takes a formative-assessment page, so routing through one external URL is the wrong path.

I will drop the openInApp branch rather than keep it as a fallback, because it ignores which row was tapped and bypasses the tourist check. The stat event stays first, now reading jPETitle from the PE panel's adapter items. Tourists get the warning, and everyone else goes to the panel's open-item call. Position must index the panel's adapter, or get() throws. Per the browser's own comment, the PE list still opens it with no URL for task types the app cannot show. The activity must expose the panel, and openInApp and externalUrl are probably left unused, which needs a look. A test should check three things. The stat event fires for tourists too, with lesson name plus PE title. Tourists get only the warning. Others open the item at the same position, and openUrl is never called.